InitialSumBean loses its accounts_payable value whenever it is parcelled, for example when passed through an Intent or a Bundle. The value comes back null on the receiving side. It should survive parcelling like the other four initial-sum fields, so screens that receive the bean show the correct payable amount.

Right now writeToParcel writes only initial_work, initial_price, initial_material and initial_other as strings. The protected Parcel constructor reads those same four back in the same order. accounts_payable is a field on the bean, but neither side touches it, so any copy rebuilt from a Parcel has it as null. I am fairly sure it is a String like the others, because the plan is to use writeString/readString for it. I still need to confirm its declared type before committing to that.

I'll append it after initial_other on both sides. Reads and writes are positional, so it has to be in the same slot in writeToParcel and in the constructor. Putting it last keeps the existing four in their current order. I'll also update both doc comments, which list the order and the count, now five. A null accounts_payable is fine because writeString and readString handle null. A round-trip test should parcel a bean with all five fields set, including a null accounts_payable, unmarshal it with CREATOR, and check that every field matches.